The welcome screen still calls opaque single-letter members like `a` and `b` on the navigation stream and disposables, and reaches the analytics manager through an old property name. This breaks against the renamed APIs the rest of the app now uses. It should compile and behave the same: navigate on to the tutorial and release the subscription when the screen stops.

Today `onStart` in WelcomeActivity subscribes to `viewModel.state.navigation` through a member named `a` and stores the result with `disposables.b`. `initializeAds` reads `analyticsManager.firebaseAnalytics`. Neighbouring code such as TNTFragment is moving to the real Rx names, `subscribe` and `CompositeDisposable.add`. The analytics object probably now exposes `analytics` instead, so these call sites no longer line up. I'll rename them in place. The `FunctionConsumer(10, ResultHandler(this, 10))` wiring stays as it is. Kind 10 in ResultHandler starts TutorialOneActivity and finishes the welcome screen, so behaviour does not change.

I'm keeping the subscription in `onStart` and `disposables` rather than moving it elsewhere. BaseFragment clears its disposables in `onStop`. I still need to check that BaseActivity clears its own `disposables` at a matching point, or the subscription could outlive the screen. The later `firebaseAnalytics.a` access in `initializeAds` is also still opaque and needs a look. A test should pin that a navigation emission starts the tutorial and finishes the activity. It should also check that after stop, further emissions do nothing.